Every network call in the app builds a fresh Volley request queue. Each such queue keeps its own dispatcher threads running after the request finishes, so threads pile up over time. The app should send all requests through one long-lived queue. That keeps thread use bounded and behaviour the same.

Right now SignInActivity calls Volley.newRequestQueue(this) before sending its account request. The same pattern recurs in the order, organization, discover, register, photo and account screens, in the Vendor and Trash remote calls, and in the message-queue service. Nothing ever stops these queues, so each call leaves cache and network dispatcher threads alive. Comments in several places already note that a new queue is made on every call. I'll create one queue lazily on the FilletApp application class, using the application context so that no activity is leaked. A top-level requestQueue(context) helper will cast applicationContext to FilletApp and return that queue. Java callers reach it as FilletAppKt.requestQueue. A per-activity cached queue would still leak threads and would not help the Context-based model methods or the service.

Every call site has to swap to the helper and drop its Volley import. The cast only works if FilletApp is the declared application class, which is worth confirming in the manifest. Callers that hand the queue to an ImageLoader, such as the photo detail screen, now share it too. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.